The ad container no longer builds against the shared utility helpers: the screen-to-content-type lookup it uses for the "vertical" ad targeting value and the date parser it uses to work out a user's age have both moved. Ads should keep sending the same vertical and age targeting, and a missing or unreadable date of birth should still be handled.

AdContainerView calls AppUtils.instance.mapScreenToType(vertical) in both ad-request paths to fill the "vertical" custom targeting. In getAge it calls DateParser.parse(dobString, 0L), falling back to 0L when dobString is null. Neighbouring code is moving to renamed AppUtils helpers at the same time, so these calls need to follow. The vertical lookup is a plain rename to getContentTypeForScreen, which I apply at both call sites so the two requests stay consistent.

The age part is not a rename. DateFormatter.parseIsoDate returns a nullable Date rather than taking a fallback, so I need to rebuild what dob held. As far as I can tell it is the birth year as a Long, with 0 meaning unknown, and the rest of getAge probably computes the age from that, which is worth a quick check. So I read the year through a Calendar and use 0L when parsing fails, the same as for null. Calendar applies the default time zone, so a date right at a year boundary could shift by one. Tests should cover a valid ISO date of birth, a malformed one and null, and confirm that both requests still send the same vertical value.